In ImagePicker, defaultUCropOption builds the UCrop.Options, stores them in a local variable and then returns that variable on a separate line. This is needless ceremony. The function should return the configured options directly and behave exactly as before: same crop frame, grid, free-style crop and colours.

Right now defaultUCropOption gets the application context from JaBaseApp.context. It creates UCrop.Options, configures it inside an apply block (free-style crop enabled, crop frame and grid shown, status bar and toolbar widget colours taken from resources, and so on), assigns the result to a local named options, and then returns options. The local exists only to be returned. Kotlin's apply already yields the receiver, so the function can return the apply expression itself. I am keeping the block body and not turning it into an expression-bodied function, because the context local is still needed before the builder.

The configuration calls stay exactly the same, so callers get the same Options object either way. I don't expect any edge cases. A test could check that the returned Options still carries the same configuration, although this is really a no-op refactor and compiling it is the main check.